The request helper builds its URLs from two ApiConfig fields, baseUrl and altBaseUrl, which are not among the URL fields that ApiConfig's initUrls sets. I want every API request to use the hosts that initUrls configures, so that pointing the app at a local gateway redirects all API traffic. The existing split between the search host and the main host must stay the same.

Right now buildGetUrl and buildUrl prefix the model/action path with ApiConfig.baseUrl, or with ApiConfig.altBaseUrl for sss_jd on GET and game_gs on POST. ApiConfig declares gatewayUrl and searchUrl, and initUrls assigns those. I still need to check whether baseUrl and altBaseUrl exist anywhere. If they don't, this file doesn't compile. If they do, they are probably never set, and requests bypass the configured hosts.

The smallest fix is to read the same fields initUrls writes. searchUrl takes the place of altBaseUrl, and gatewayUrl takes the place of baseUrl. I'll keep both branch conditions as they are, since the GET/POST asymmetry is intended, and update the comment to use the new names. I'll also check that initUrls runs before any request is built, because otherwise both prefixes are null. A test should set the gateway property and confirm that every built URL begins with that value plus "v1/". It should also confirm that, without the property, sss_jd GET and game_gs POST go to the search host and all other calls go to the gateway host.